The recipe category screen loads categories from the server and stores the raw response text in the cache, then shows the parsed list. When the server returns a partial or broken response, the screen still caches that bad text over the good copy and still swaps out the list it was already showing. The next launch then reads the bad cache. Only a response whose categories all parse should be cached or replace what is on screen. If nothing is on screen yet, whatever did parse should still be shown.

Right now the background task calls `receips_category("56")`, parses the result with `getRecipesModelParse` straight into `mResponseDataArray`, and `onPostExecute` always writes `mRecipeResponse` to `CacheUtils.setRecipeData`. So a response that is null, malformed, or only partly parsed still overwrites the cache. The field the adapter reads from is also replaced in the background thread, which probably wipes out data that was already shown. The problem is that nothing checks whether the parse covered the whole response.

My plan is to parse into a task-local `mParsedData` and decide in the background whether the response is complete. I'll add a small static helper. It returns false for null. Otherwise it reads `response` → `categories` as JSON and compares that array's length to the parsed row count, and it returns false on any `JSONException`. I'd rather compare against the raw JSON than just check for a non-empty list, because a parser that silently skips bad entries would otherwise pass. The helper depends on `getRecipesModelParse` producing one row per category. I still need to confirm that, and also confirm it returns a non-null list for a null or bad input, since I call `size()` on its result.

In `onPostExecute`, a complete response updates the cache and replaces `mResponseDataArray`. An incomplete one does neither, except that when `mResponseDataArray` is still null, the partial rows are used so the screen isn't empty. Moving the field assignment to the UI thread is also cleaner.

Tests should cover these cases:
- A full response is cached and shown.
- A response with a missing `categories` key, or a count mismatch, leaves the cache untouched and keeps the earlier list.
- A null response on first load leaves the cache untouched.